The edit screen's composable bodies and the reminder screen classes are typed against short, unclear function interfaces (t2.e_2 with method k, t2.a_2, t2.c_2 with n). This makes the code hard to read and harder to interoperate with ordinary Kotlin lambdas. We want these classes to use the standard Kotlin function types instead, with rendering behaviour unchanged.

DetailTextContent implements t2.e_2 and does its work in k(obj, obj2). It casts obj to the composer and checks the changed bits (the & 11 == 2 test for skipping). Kind 0 remembers a DialogVisibilitySetter and casts it to t2.a_2 as the onClick for the Cancel button. These interfaces are probably just unclear aliases for Kotlin's Function2 and Function0. If I switch to Function2<Object, Object, Object> and rename k to invoke, the class lines up with what the compose runtime and Kotlin lambdas expect. I also retype the remembered onClick as Function0. The body logic stays as it is: the skip check, the remember path, composer.q(false), and the call to x0_2.b with 805306368 and 510.

This has to move in step with the other users. SettingsItemContent, ReminderScreen, ReminderDialogHost (which also implements Function1, so n becomes invoke(Object)) and ReminderScreensKt all switch, and their fields and constructor parameters change type with them. Anything else that still casts to t2.e_2 or calls k needs a look. DialogVisibilitySetter is probably one of these, since it must really be a Function0 for the cast to hold. A test should compose kind 0, click Cancel, and confirm the dialog's visibility state changes. It should also check that kind 1 still shows "Interval" for a ride total trigger and "Limit" for a limit.